When a simulated exam ends because its timer runs out, the exam is never saved as submitted, so it is missing from the exam history. Only leaving early with back (which also shows the "exam not ended" tip) reliably submits. A timed-out exam should close quietly, without that tip, and still be stored with a submit time. Exam tests should also guard against a running exam revealing the user's and the correct answer after each confirm, and check that leaving early submits the exam.

In ExerciseActivity.finish(), an exam still in progress returns right away when examSubmitted is set. Timer expiry and pressing next on the last question both set that flag first, so they skip the tip_exam_not_end toast, which is right, but they also skip the submitExam launch below it, which is the bug. I will make only the toast depend on !examSubmitted and let the submit run on every path where the exam is in progress, then fix the KDoc to say these paths skip only the toast.

After that, a submit may probably run more than once for the same Exam, for example if another code path also submits. ExamDao.submitExam sets submitTime and then inserts or updates on the IO dispatcher, so two overlapping calls could interleave. One could insert twice while exam.id is still null. I will wrap that body in synchronized on the DAO so submits run one at a time and the later one writes the current answers. A guard flag in the activity could also work, but it would not cover other callers.

In ExamTest, a new test should start an exam and idle the main looper past the time limit with ShadowLooper.idleMainLooper. It should then assert the activity is finishing, that tip_exam_not_end was never toasted, and wait until the newest history entry has submitTime > 0. The back-press test should also wait for that submit time, not just check the toast. In the answering loop, after each confirm, I will assert that no "user answer:… , correct answer:…" toast appeared, because a running exam must not reveal answers.